Screen tests for the home, pro, search, wallpaper and collection screens each repeat the same chain to reach a list tile's card before tapping or long-pressing it. Each test also carries its own private helper or import for this. These tests should share one way to get a tile's card so they stay short and consistent.

Right now HomeActivityTest has a private tap helper and CollectionActivityTest has a private tile helper. ProActivityTest, SearchActivityTest and WallpaperActivityTest write the full chain inline: findViewHolderForAdapterPosition(position)!!.itemView.findViewById<View>(R.id.card). WallpaperActivityTest also uses R.id.colorCard for the colour list. All of these extend ScreenTest, and ScreenTest already holds shared lookups like lists and sheet. That makes it the natural home for a protected card(list, position, id) that returns the View. The id defaults to R.id.card, and a caller can pass R.id.colorCard when it needs that one. I return the View instead of clicking it, because the collection tests long-press while the others tap.

ScreenTest needs the R import. Callers then drop the android.view.View imports and, in SearchActivityTest, the R import they no longer use. HomeActivityTest keeps its tap helper, but tap now calls card with its parameter renamed to id. The !! stays in the lookup, so a tile whose holder isn't bound still fails loudly. The existing tests should pass with the same behaviour.